The generated DAO implementations, WebViewDao_Impl among them, call DBUtil.query with a trailing null cancellation-signal argument. The query helper the project is moving to takes only the database, statement and a boolean. Every DAO needs to follow that call form so the data layer builds and runs consistently.

In WebViewDao_Impl, both coroutine reads (the one returning a single DatabaseWebView and the one returning a List of them) wrap their work in CoroutinesRoom.execute with a _cancellationSignal. Inside the Callable, each still calls DBUtil.query(__db, _statement, false, null) with an explicit null for the signal. The DBUtil.query form we now rely on takes three arguments, so the four-argument call is out of step. The same pattern shows up in the other DAO implementations I'm updating, covering blocking reads, coroutine reads and the relation-fetch helpers, one of which passes true instead of false. The fix is to drop the trailing null and leave each boolean as it is.

I'm not wiring _cancellationSignal into the query here, because that would change behaviour. What I want is the same call form everywhere. The cursor handling and CursorUtil.getColumnIndexOrThrow lookups don't change. A test should check that both WebView queries still return the expected rows, and that an empty result still behaves as before.